Screen text in the app, such as toolbar titles, field labels, button captions and dialog messages, is looked up through `AppConfig2`. That is a general configuration object, so localized copy and app configuration are mixed together in one place. That makes the text harder to find, reason about and change without touching config code. We want every screen to read its localized labels, strings and translations from a single holder that is only for text. What each screen displays must not change, including the empty-string fallback when a key or the whole table is missing.

In the address-update fragment, every piece of visible text comes from `AppConfig2`. `init` sets the toolbar title with `AppConfig2.labels?.optString("global_update_address").orEmpty()`. The two address-line inputs use the same `labels?.optString(...)` form. The country and state spinners, the zip code, plus-4 and city inputs, and the save button use `AppConfig2.getLabel(...)` instead. The connection-error dialogs, the success dialog and the local `localized(key)` helper inside the suggestion flow also read `AppConfig2.labels`. The fragment never uses `AppConfig2` for anything except text.

That is the core of the need. Text lookups sit on an object whose name says "configuration", and the same pattern repeats across many fragments. The dispute, forgot-password, plate-maintenance and customer-service-centre screens read `labels`, `strings` or `translations` the same way. I want one object that owns the label, string and translation tables and the `getLabel` lookup, which I'll call `StringResources`. Every screen should go through it, so that text handling has a single obvious home.

I'm making this a straight rename of the receiver, keeping the same three properties and `getLabel`. Every call site stays structurally identical, with the same null-safe `?.optString(key)` followed by `.orEmpty()` or `?: ""`. That keeps the change mechanical and easy to review. I considered also collapsing the two styles in this fragment, `labels?.optString(...).orEmpty()` and `getLabel(...)`, into one. I'm leaving that alone. Unifying them could change what shows up for a missing key if `getLabel` does anything different from `optString` plus `orEmpty`, and that is a separate decision.

The edge cases are about fallback behaviour. Where `labels` is null, the current code yields an empty string, not a crash, and the new holder must keep these properties nullable so the `?.` chains still compile and still fall back. `getLabel` must return exactly what it returns today for known and unknown keys. In the customer-service-centre screen, `translations?.optJSONArray(...) ?: JSONArray()` also depends on the holder returning null rather than throwing. The comment in `init` about filling the country and state maps in `onCreate` before `setHashMap` is unrelated, and I'm not moving anything there. Keys stay exactly as they are, including the mixed-case ones.

Beyond this fragment, every other reader of `AppConfig2.labels`, `strings`, `translations` or `getLabel` needs the same treatment so the codebase doesn't end up split between two sources. Whatever code populates these tables, probably at startup or after a config fetch, also has to write into the new holder. Otherwise every screen would silently show blank text. Whether `AppConfig2` should keep forwarding properties during the transition still needs a look once I see all its callers. Imports in each touched file need updating too.

A test should pin down that after the tables are loaded, a known key resolves to the same text through the new holder as before, both via `getLabel` and via `labels?.optString`. With the tables null, these lookups should yield empty strings and not throw. A UI-level check on this fragment could assert that the toolbar title, the field labels and the save button text are populated after `init`. It could also check that the success and connection-error dialogs receive non-null messages.